When the backend refuses a request with a non-2xx status, sends an empty body, or sends something that is not JSON (for example an image), the network callback never fires, so callers are left waiting with no error and no result. This should hold for both plain and encrypted requests. Each of those cases should reach the caller's existing failure callback. Separately, the global configuration object claims to be serializable, but writing it out fails because its nested data classes are not. It should serialize cleanly so it can be stored or passed along.

In HttpUtils, both the plain and the encrypted request paths only act inside response.isSuccessful(). A non-2xx status falls through with nothing called, and its body is never read or closed. A 2xx reply with an empty string only logs "请求数据为空" and returns. A non-empty body is handed straight to Gson to build a BaseBean for logging executeTime. On the encrypted path it first goes through DecryptUtils.getRealBody, which can throw IOException. If the body is an image or other non-JSON text, Gson throws. That exception escapes onResponse and never reaches our ResponseResult, so neither onFailure nor networkSuccess is invoked. Any caller that waits on the callback, a spinner or a retry, hangs.

I want every one of these outcomes to end in resultBack.onFailure(). Callers already implement it, so no new callback shape is needed. Rethrowing from onResponse would not help, because OkHttp probably just logs it rather than routing it to our interface. So in both paths I add an else branch for non-2xx that closes the response and calls onFailure. I also call onFailure in the empty-body branch. I wrap the parsing in a try that catches RuntimeException, which covers Gson's syntax errors, logs "请求数据无法解析", calls onFailure and returns. On the encrypted path the try also covers getRealBody and the success log, and it catches IOException as well. networkSuccess stays outside the try, so an exception inside a caller's own handler is not mistaken for a bad reply.

The second problem is in AllConfigurationBean. The outer class implements Serializable, but its inner classes do not: AdData, ButtonSettings, SystemInfoData, AD, Grouping, UserAdConfig, InterstitialPositionConfig, PageInterstitialPages and ShortDramaConfiguration. Writing a populated config throws NotSerializableException. Each of them needs to implement Serializable. They are non-static inner classes, so each instance also carries its outer AllConfigurationBean, which is already serializable. Their own fields still need a look, to confirm none holds a non-serializable type.

For tests, the presenter test that fetches the configuration should also push the parsed bean through an ObjectOutputStream, so a future nested class without Serializable fails loudly. A new test should hit the fake backend four times. One path returns 404 ("/files/none.png"), and the other returns an image rather than JSON ("/files/open.png"). Each path should be requested once with a plain JSON body and once with an EncryptionUtils-encrypted body. A latch in onFailure should confirm that all four calls report failure within a bounded wait. That pins down the non-2xx branch and the unparseable-body branch on both request paths.